The copyright text, splash logo resource and ad platform config JSON are kept in a separate helper class next to the main AppUtils. Callers have to juggle two similarly named utility classes. Fold these helpers into AppUtils so there is one place to look.

Right now SplashActivity sets ivLogo from AppUtils2.getLogoResId(). PrecautionsActivity and SecretTipActivity read their copyright line through AppUtils2. MyApplication passes AppUtils2.getAdConfigJson() into BFYAdMethod.initAd. These three small methods belong with the other static helpers in app.common.AppUtils, so I'm moving getCopyright, getLogoResId and getAdConfigJson there unchanged and updating the class doc to mention them. I'm moving them rather than making AppUtils delegate to AppUtils2, because keeping both classes is exactly the duplication I want to end.

SplashActivity already imports app.common.AppUtils, so I only drop the AppUtils2 import and call AppUtils.getLogoResId(). MyApplication is the tricky caller. It imports com.blankj.utilcode.util.AppUtils for getAppName, so the moved method has to be written fully qualified as app.common.AppUtils.getAdConfigJson(). Any remaining AppUtils2 references still need a search before the class can go. A test should check that the splash logo, the copyright text and the ad config string are the same as before.